The HTTP request helper's startGet names its second argument gamePath, but the class is a general request thread and callers pass arbitrary request paths. The parameter name should describe what it actually holds. That keeps the API honest and readable for callers outside game code.

Today startGet(String baseUrl, String gamePath) uses the second argument in two places. It concatenates it onto baseUrl for the "CONNECT TO SERVER" log line, and again when it assigns this.url before spawning the worker thread. Nothing about it is game-specific. It is just the path appended to the base URL, so the name misleads anyone reading the signature or the log code. I'll rename it to path in the signature and in both uses. The method's behaviour stays identical: the same concatenation, the same timeout and startTime handling, the same single-worker guard.

Since Java parameter names aren't part of call-site syntax, callers don't need changes, though any javadoc or comments mentioning gamePath probably deserve a look. This fits the nearby cleanups, such as simplifying TrackingPayload construction and renaming urgentServerDelay to serverDelay. No new test is needed beyond confirming the built URL and the log text are unchanged.